The chat-list test for job 16 runs GetChatsJob straight off the job queue and checks the event it posts. It never opens the chat list a user sees, so a break in the filter popup, the search field or the list rows would go unnoticed. The test should cover the flow a user actually goes through. A creator signs in and opens the chat list from the launcher. They pick the "unreplied" filter and see only the chats they have not answered. They go back to all chats and search by name until only the matching chat remains.

Today the test registers two creators with invite code creator16 and a fan with tiger1. One creator writes to the fan, and the fan writes to the other creator. The test then builds a GetChatsJob for ChatsType.UNREPLIED and another for ChatsType.ALL with the search "list-quiet", runs each through Jobs.run, and asserts on the resulting OnGetChatsEvent's chats, ids and chatsType. That proves the job and the server agree. It says nothing about ChatsFragment, the filter popup or the search box, which is how anyone actually reaches those filters.

I'm moving this test, and its siblings SendMessageTest and BulkChatsTest, onto a shared ChatScreens helper. It launches from LoginActivity with the session already stored, reaches the main screen, opens the chat list, and finds a row by user name. That lets me drive the real fragment and wait on what it renders instead of reading events. Keeping Jobs.run for the data side and adding a separate UI check would leave two paths to maintain. Going through the screen exercises both the job and its wiring.

I'm also swapping the roles. The signed-in user is now a creator, registered with creator16, and the other two are fans registered with tiger1. list_talker writes "hello" to the creator. The creator writes "welcome" to list_quiet. That makes talker's chat the one the creator hasn't answered, and it is probably how the app offers the unreplied filter to a creator. I still need to check that the filter is shown to creators and that it behaves as I expect for them. The ChatService returned by the last Jobs.signIn belongs to the creator, and ChatScreens.launch relies on that stored session.

The test first waits with TestBackend.await until both rows, list_talker and list_quiet, are in the list, so a slow first load doesn't fail it. To filter I click fragment_chats_filter. The options live in a popup window rather than the fragment's view, so I reach them through shadowOf(the application).getLatestPopupWindow() and click view_filters_unreplied or view_filters_all. I'm putting that in a small filter helper because it's used twice. After choosing unreplied, I wait for the list_quiet row to disappear and then assert that list_talker is still there. Waiting on the disappearance matters, because checking immediately could pass against the stale list.

For the search, I switch back to all chats, click fragment_chats_bt_search, and set "list-quiet" on the fragment_chats_search EditText. Note the hyphen, while the user name uses an underscore, the same query string the old job test used. The server's name matching presumably handles the difference, and the row lookup is by "list_quiet". I wait until list_talker is gone and list_quiet is present. Waiting on both at once covers the moment after switching back to all chats, when both rows may briefly be present before the search narrows the list.

The old assertEquals/assertTrue imports and the ChatsType and OnGetChatsEvent imports go, and assertNotNull, shadowOf, RuntimeEnvironment, EditText, R and ChatsFragment come in. The test should pin down three things. Unreplied shows talker and hides quiet. Search narrows the list to quiet alone. Both results appear in rendered rows, not just in events.